When a group-colour load or save in the group colour screen is superseded and its job is cancelled, the screen wrongly shows an error and hides the progress indicator. Cancellation should be silent, with no error posted and no change to progress state.

In GroupColorFragmentViewModel, two coroutine blocks launched in viewModelScope wrap their work in a catch of Exception. That catch logs via FakturaLog, posts the exception to errorMutableLiveData and posts false to progressMutableLiveData. Because CancellationException is an Exception, a superseded request whose Job gets cancelled falls into this handler too. The UI then gets a spurious error, and progress is switched off even though a newer request is probably still running. The existing comment in the first block even describes this behaviour.

My fix is to rethrow CancellationException at the top of both catch blocks. I'll import kotlinx.coroutines.CancellationException for that and rewrite the comment. Rethrowing is better than swallowing it, because it keeps cooperative cancellation intact, and it needs less restructuring than adding a separate catch clause. Real failures still go through the same log, error and progress path as before.

A test should cancel an in-flight request and check that neither LiveData receives a value from it. It should also confirm that a genuine exception still posts the error and sets progress to false.